Bring a page back from the back stack, then ask it to show a state such as "no content". The request has no visible effect. The page still refers to the loading, image and progress views of the view it had before it was put on the back stack, and those views are gone. A returning page should show its states on the view it has now, just as it does the first time it is shown.

Today BaseFragment.initStateView looks up loadingLayout only while loadingView is null. Its own comment says the cached views are kept even if the layout changes. The loading image and progress views are cached alongside it, and probably contentLayout too. onDestroyView clears and detaches mRootView and sets it to null, but it leaves those fields set. When the page returns from the back stack it builds a new root view. loadingView is not null, so no new lookup happens, and showStateView works on the views of the destroyed layout. The state never appears on screen.

I want the cache to last only as long as one view. So onDestroyView should null loadingView, loadingImage, loadingProgress and contentLayout together with mRootView. The next initStateView then searches the new root. I could instead look the views up again on every call. But the lazy cache is fine within a single view's lifetime, and onDestroyView is already where the root reference is dropped. I will update both comments to match.

The test in the base-fragment state view test should: show a page, show the loading state, replace it with another page on the back stack, pop back, then show TYPE_NO_CONTENT. Then it should check the new view. loadingLayout is visible, image_loading is visible and shows no_content, and progressBar is gone. The assertShows helper currently reads page.loadingImage and page.loadingProgress. It should find those views in the current mRootView instead, so a stale cached field cannot make the test pass.